When the service receives its stop action from the notification, stop handling is split across two places in onStartCommand, and the second place can never run for a stop. The restart action is only logged after the MQTT connection and vehicle updates are set up. Stop and restart should be handled once, up front, before any connection work.

Today onStartCommand checks for "ACTION_NOTIFICATION_STOP" right after startForeground, stops the foreground notification, calls stopSelf and returns START_NOT_STICKY. Further down, after the MQTT client setup and startVehicleUpdates, a second block checks the action again. That block handles the same stop action, which is dead because the earlier check already returned, and logs "ACTION_NOTIFICATION_RESTART". This duplication makes it unclear which branch owns stopping. It also means a restart is only noticed after connection work has started.

I'll merge everything into the single early block guarded by intent and a non-null action. The stop branch logs the received intent, stops the foreground notification, calls stopSelf and returns before any MQTT or vehicle-update code. The restart branch only logs and then falls through to the normal startup. I'll return START_STICKY from the stop branch, matching the method's usual return value. Because stopSelf has already been called, the choice of flag should matter little here, but I'll check that. The trailing duplicate block then goes away. A test should send the stop action and assert that no MQTT client is created and vehicle updates never start. It should also send the restart action, or no action, and assert that the normal startup still runs.